When loading the photo list in the photo picker fails, the loader disappears but the user gets no sign that anything went wrong. It just looks like an empty gallery. The cursor over the media store is also left open if reading a row throws partway through. Failures should tell the user there was a data error, and the cursor should always be closed.

Right now the observer's onError only calls hideLoading(), so a failed query ends silently. The emitting method walks the cursor over externalContentUri, reading columns 2, 0 and 1 by index. It skips files that are missing or 20 bytes or smaller and emits a PhotoItem for each remaining row. cursor.close() runs only after the loop finishes normally. If getString, a File check or onNext throws, the cursor leaks, and that exception is exactly the path that reaches onError. So I'll show a toast with the existing R.string.data_error string after hiding the loader. I'll keep hideLoading first so the loader still never stays up. I'll also wrap the loop in try/finally so close runs on every exit. I prefer try/finally over moving close into onError, because the cursor belongs to the emitter side.

The query itself can probably return null, in which case moveToNext throws inside the try. That needs a separate look. onComplete stays after the finally, so it is reached only on success. A test should force a row read to throw, then check that the cursor is closed, the loader is hidden and the error toast appears.